The local variable names in `ServicesContextValuesLoader.run` say nothing about what they hold. A map of context flags is called `hashMap`, the cached string is `str`, and the parsed pieces are `split` and `split2`. The HTTP result is named after the method that returned it, and a second preferences map is `jsonMap2`. This makes the cache parsing and refresh logic slow to follow and easy to misread. I want the names to describe their contents, and the comments that mention them updated to match. Behaviour must not change at all.

Right now the loader builds a map of boolean context flags. Inside a block synchronized on `FirebaseService.syncLock`, it reads the "partnersInAlterMode" JSON map and takes the entry under the hotel id plus "_cv". That entry is a string of key:value pairs joined by "@@". Each non-empty pair is split on ":". The pair is used only if it yields exactly two parts, and the value counts as true only when it equals "true". If a refresh is requested, the hotel id is set and the node has child conditions, the loader fetches context values over HTTP. On a 200 response with a non-empty body, it serializes the values in sorted key order, writes them back to the cache under the same lock, and replaces the flag map with the fetched values. Finally it passes the map to `activity.buildItems`.

None of that is hard, but the names hide it. `hashMap` names the container type, not the contents. `str`, `split` and `split2` force the reader to work out which level of the split they are at. `sendGetRequestInOwnThread` as a variable name reads like a method call at every use. `jsonMap2` suggests a second, different map when it is the same preferences map read again. I'll rename them to `contextFlags`, `cachedValues`, `pair`, `keyAndValue`, `response` and `jsonMap`, chosen to match how the existing comments already describe these things.

I'm keeping this to renames only. The code invites bigger moves, such as pulling the "@@" parsing and the sorted serialization into helpers. But that would mix structural change with naming and make it harder to confirm nothing shifted. The rules here are subtle enough to deserve an untouched baseline: "a:b:c" is skipped, anything but "true" is false, and fetched flags replace cached ones even when the cache write fails.

The one rename that needs care is `jsonMap2` becoming `jsonMap`, because Java rejects a local that shadows another local in an enclosing scope. The first `jsonMap` is declared inside the earlier synchronized block, and that block and its enclosing braces close before the refresh branch starts. So it is out of scope when the second synchronized block declares its own. I'll check the brace nesting once more in the full method before relying on it. `key`, `serialized` and `newValues` already read well and stay as they are.

Comments also need attention. The note explaining that a failed request keeps the cached flags mentions `hashMap` by name, so it has to say `contextFlags`. The other comments describe behaviour rather than identifiers and can stay word for word. These are all method locals, so nothing outside this method refers to them and no other file should need to change.

For verification, the method should compile and behave identically. Any tests around this loader should still pass unchanged, ideally covering four cases. A cached string like "a:true@@b:x@@c:d:e" should give a as true, b as false and c absent. A failed or non-200 request should leave the cached flags in place. A successful fetch should replace them and write the sorted serialization back to the cache. A failing cache write should still let the fetched flags reach `buildItems`.